The main activity no longer matches the rest of the app. It still refers to the old names for the category and search caches, the category-kind enum, the previous-searches adapter and the purchase screen with its flags, while the thumbnail screens and tabs use other names. The code does not build together. Opening favourites, showing search history, opening the purchase screen and hiding the upgrade buttons after a purchase should all keep working. They should use the same classes and flags as the other screens, so that no screen reads a different state from this one.

Right now `startFvrtsActivity` resets `SearchCategory`, `PlaylistCategory`, `SearchCache` and `AdultsCategory2`. It then puts `Config.ListKind.LISTOFMUSIC` into the intent as the category kind. The history popup builds a `PrevSearchesAdapter`, the locker menu item opens `InAppBillingActivity`, and `onActivityResult` checks `InAppBillingActivity.fullPurchased || adsPurchased`. The screens that extend this activity are moving to `CategoryType.Kind`, `Buying.adsRemoved` / `Buying.fullVersionBought`, `LanguageVideoCatalog` and `VideoAdapter.currentIndex`. The base activity has to follow, or it names types that the subclasses no longer share. The old names were already inconsistent: `Config.ListKind` here and `AppState.ListKind` in the subclasses. Probably neither should survive.

The enum matters most. `TmbnlsYT` casts the `ctgryKind` extra with `getSerializableExtra` to `CategoryType.Kind`. If favourites put any other enum type in that extra, the cast would fail at runtime, even where the code compiles. So the kind has to be `CategoryType.Kind.LISTOFMUSIC` exactly. The reset calls become `CategoryCache`, `ListCache` and `VideoDetailsLoader`. `AdultsCategory2` stays as it is. I still need to check that each new class has a static `resetValues`. I also need to check that `SearchHistoryAdapter` keeps the constructor taking context, layout, text views and results. `VideoAdapter.currentIndex = 0` is already written here, so it stays.

For the purchase result, I keep the same condition: request code 1, result -1. Only the flag names change, to match what the thumbnail screens read. Tests should check three things. Favourites opens `TmbnlsYT` with the music kind, and it casts without error. The locker item starts the purchase activity with request code 1. After a successful return, the full-version menu item and the action-bar view `idLockerFullVers` are hidden.